The hub's cache of an account's connected share services (Facebook, Twitter, Tumblr and similar accounts) is named as if it cached Flickr's own service. That misleads anyone reading the share and find-friends code. Rename it so the name says it holds a user's connected services.

FlickrDataHub exposes a public field, flickrServiceCache, built in the constructor from connManager, handler, flickr, hubListener and this.userId. The class's own doc comment calls it a cache of the connected services of one account. Its data comes from UserConnectedServicesRequest. "FlickrServiceCache" only echoes the FlickrService element type, so callers like ServiceSelectionActivty read as though they clear some Flickr-wide service state. I'll rename both the class and the field to ConnectedServicesCache / connectedServicesCache. That is clearer than keeping an alias, and there are few enough call sites to fix them all at once.

This is a pure rename with no behaviour change. The constructor arguments, getOrLoad, getServices, clear and unregister all stay as they are. Every reference has to move with it: the helper classes that take the cache as owner (ServiceCachedNotifier, ServiceCacheCallback, ServiceNetworkListener, ShareServicesCache, ShareServicesListeners, UserConnectedServicesRequest), and the callers in ShareActivity, ServiceSelectionActivty, ShareTargetClickListener and FindFriendsSocialPageFragment. The static class.getName() block and the constructor doc need updating too. Any reflection or string reference to the old class name probably still needs a search. A compile plus the existing share-flow tests should be enough to confirm it.